When a rescan finds that songs have gone from storage, the library rebuilds its caches on a background thread. Meanwhile the Playlists tab keeps reading them on the main thread, for example to count the songs in the Favorites card. Right now those reads can land in the middle of a rebuild and see a half-restored state, such as an empty or partly filled playlist. Readers should only ever see the complete old state or the complete new state. After the rescans, the deleted songs should no longer be found by path.

Today restoreFromCache in PlaylistManager clears songsByPath, songsByPlaylistId, playlistsByName and itemsByPlaylistId in place and then refills them. Each map is a ConcurrentHashMap, so single operations are thread-safe, but the restore as a whole is not atomic. A main-thread reader such as countSongsInPlaylist can run after the clear and before the refill and see nothing, or it can see songs without their playlist items.

My fix is to build all four maps in local variables and then assign them to the fields, which become volatile instead of final, once the build is complete. A reader then sees either the previous set of maps or the new one. I could wrap the restore and every reader in a lock instead, but that would make main-thread binding wait on a scan. Publishing by reference needs no change at the call sites. Two caveats remain. The four assignments are still separate writes, so a reader could pair a new songsByPath with an old itemsByPlaylistId. The inner lists also stay shared with callers. Inside the restore, the item resolution currently calls findSongByPath, which would read the old field. It has to look up the local songsByPath instead, otherwise items would be matched against the stale songs.

The test puts four wav files, scans, and looks up the Favorites playlist by its localized name. Then it deletes the files one at a time. After each deletion the test starts a rescan, and while the scan runs the test calls countSongsInPlaylist repeatedly, as the tab would. At the end, findSongByPath must return null for every deleted path, which shows that each restore fully replaced the earlier state.